The application starts Koin with the MJPEG streaming module for screen mirroring, but nothing ever stops it. Under emulated processes, such as Robolectric tests, the global Koin context outlives the application, and the next start can fail. Koin should be shut down when the application terminates.

Right now onCreate calls startKoin with androidContext and the two modules, CommonKoinModule and the generated MjpegKoinModule module. Nothing ever calls stopKoin. On a real device this doesn't matter, because the process simply dies. In emulated environments, though, a fresh application instance is created per test inside the same JVM. There the global Koin context from the previous instance probably survives, and a second startKoin complains that Koin is already started.

Application.onTerminate is the natural hook. Android never calls it on production devices, only in emulated processes, and that is exactly the case that needs cleanup. I'll override it, call stopKoin first, then super.onTerminate, and update the class comment to say that only emulated processes reach it. Guarding startKoin with a check instead would hide leaked state rather than release it. A test should build the application twice in a row and confirm that the second onCreate starts Koin cleanly.